Some local variable names in the tile template class make the painting code harder to follow than it needs to be. The saved clip region is named as if it were a graphics object, the overlay copy has a meaningless numbered name, and the image loader stores its result in a temporary only to return it on the next line. I want these names to say what the values are, with no change in behaviour, so the clip-restoring and overlay logic is easier to read and review.

The painting method saves the current clip with getClip before narrowing it in clip mode, then restores it at the end. The variable is called unclippedGraphics, which suggests a Graphics instance rather than a Shape holding the previous clip. The comment above it already talks about "the previous clip", so previousClip matches the comment and the type. In the overlay branch, a copy of cachedResult is built with the same width, height and type, its raster is set from cachedResult's data, the second overlay image is drawn onto it at the tiling's surrounding size, and then it replaces cachedResult. The name resource2 says nothing about that. overlaidImage describes what it becomes, and it no longer looks confusingly close to cachedResult2, the overlay being drawn.

Separately, the image-loading helper reads into a local result and returns it. Returning ImageIO.read(in) directly inside the try-with-resources is the same thing. The stream is still closed by the try block, and a null return from ImageIO.read for an unreadable format still passes through unchanged.

These are all local renames within single methods, so no callers or other members are affected and nothing else needs to change for them. I'll check that no other local or field in those scopes already uses the new names, to avoid shadowing. No new test is needed because behaviour is identical. Existing rendering tests, if any cover clip restoration and overlay compositing, should still pass, and a compile is the main check.